The service interfaces and their implementations misspell a common parameter as "parmasMap" or "parmas", and one list of flight IDs is called "map". These names confuse readers and autocompletion. The parameters and Javadoc should be renamed consistently across services, with no change in behaviour.

In IApkService, synchApk and pushApk take a Map named parmasMap, and the Javadoc @param tags repeat the typo. The same misspelling appears in IProgramService, in IPlayLogService.addPlayLog as parmas, and in the implementing classes. There the name flows into ParamsUtil.nullDeal calls and into the playlog.addPlayLog insert. IDeviceService.deleteFlight also names a List<String> "map", which misstates its type. It holds IDs, so "ids" fits.

Java parameter names are not part of the method signature, so renaming them in interfaces and implementations is purely cosmetic. Callers are unaffected. The real risk is inside the implementation bodies: every use of the old name must change together, or compilation fails. A clean build is the test that matters. I keep the Javadoc @param tags in step with the parameter names, and I also need to check the remaining service implementations, such as the program and device ones, for leftover uses.